On the older "my orders" list, a failed load is silently swallowed. If the server answers with an error status or cannot be reached, the pull-down or load-more spinner never stops and no message appears. The failed page is skipped when the user scrolls down again. Pressing back also opens the My page but leaves the order list alive underneath, so the user cannot get out of it. A failed load should end the refresh and show the usual request-failed toast. The same page should be fetched again on the next scroll to the bottom. A successful answer with no list should show as no orders. Back should open My page and close the list.

Today `OrderListPresenter` forwards only what reaches `onResponse` to `getView().success(...)`. Nothing calls `failed()`, and `OrderListActivity.failed` is empty anyway. A network error therefore does nothing: the `PullToRefreshListView` keeps spinning and no toast appears. A non-200 status probably parses to a null list, and that null goes straight into `success`, which is wrong. There is a second problem. The activity has already advanced `pageNo` before a load-more request, so after a failure the next scroll to the bottom asks for the page after the one that failed. Back is broken too. `onKeyUp` calls `startUserInfo()`, and the overridden `finish()` also only calls `startUserInfo()` and never `super.finish()`. The list therefore can never close itself.

In the presenter, I'll treat a null list as a failure and send it through the same `onError` path as a network error. That path calls `getView().failed(...)` with the `R.string.Request_data` text through `UIUtils.getString`. One path for both kinds of failure keeps the view's handling in one place. In the activity, `failed` should call `listView.onRefreshComplete()` so both pull directions stop, and show the message with `ToastUtils.showShort`. It should also step `pageNo` back by one, but only when it is above 1. A failed first page must stay at page 1, so a later pull-down or scroll fetches page 1 again instead of page 0. A 200 answer without a list is different. I expect it to arrive as an empty list and reach `success`, which should clear the rows. I still need to confirm this in `ListModelCallBack`.

For back, I could make `onKeyUp` call `startUserInfo()` and then `super.finish()`. But `finish()` is overridden to open MineHome, and other callers probably rely on that. The cleaner fix is to add `super.finish()` to the override and have `onKeyUp` call `finish()`. This way MineHome is started exactly once, not twice. `onKeyUp` still returns true for every key, and that stays as it is. I'll update both doc comments so they no longer say the activity never closes.

The order list test needs a few helpers. The pull view has to be measured and laid out before a drag registers. So I'll add a `layOut` helper at a fixed size, and use it in `pullDown` (drag the pull view from 10 to 600) and `toBottom` (drag the inner refreshable view from 300 to 100).

The failure test should pin down the whole cycle. It starts with twelve waiting orders and the list opened. It then routes `RequestUtils.myorders` to a 500 and pulls down, expecting exactly one toast. Next it stops the server and scrolls to the bottom, expecting a second toast with the text "数据请求失败，请稍后再试". It then restarts the server, logs in again and seeds twelve orders. Scrolling to the bottom should now reach 12 rows, which proves page 2 was retried and not skipped. A pull-down should bring the count back to 10. Finally it routes `myorders` to `Reply.msg("成功")` and pulls down, and expects 0 rows.

A second test sends a back key release to `onKeyUp`. It checks that the next started activity is `MineHomeActivity` and that `isFinishing()` is true. The list does not close today, so both tests fail before the fix and pass after it.